GestureLabProgress can only report how many Gesture Lab holes are cleared, as a count, and it has no way to record new progress. Callers need to know which holes are cleared, not just how many, and they need to record newly cleared holes through this class. Recording must only ever add to progress, never lose holes that were already saved. The count must stay in step with the stored state.

Today GestureLabProgress holds one flow. `read` opens the "gesture_lab_progress" preferences in device-protected storage and bit-counts `cleared_mask` masked to 0x1ff, giving nine holes. It exposes that count as `completedCount`, and `reload` reads it again. The mask is thrown away inside `read`, so there is no per-hole view and no way to write. I'll change `read` to return the raw masked value. I'll keep two flows: the mask, exposed as `clearedMask`, and a count derived from it. One private `publish` will set both, so they cannot drift apart. The preferences lookup moves into a shared `prefs` helper, and both the read path and the write path use it.

For writing, `markCleared(bits)` will OR together the in-memory mask, the new bits, and a fresh read from disk. It then masks the result to 0x1ff. Taking in the disk value means progress saved by another writer, probably GestureLabProgressStore, is never overwritten by a stale value. I store the application context for this, since the method takes no context. I'll catch IllegalStateException and SecurityException around the write, because device-protected storage may be unavailable. The in-memory state still updates so the UI reflects the clear.

Tests should check that bits above the nine-hole range are dropped and that marking already-cleared bits changes nothing. They should check that `completedCount` equals the mask's bit count after both `markCleared` and `reload`. They should also check that a bit present only on disk survives a `markCleared`.